Several classes, PlaybackStatsSession among them, hold their Rx subscriptions in a project-local DisposableBag built with an unexplained `0` argument. The standard RxJava container should hold them instead, so that every subscriber uses one familiar, well-documented type and the custom wrapper stops leaking into field signatures.

PlaybackStatsSession declares a public final `disposables` field of type DisposableBag and builds it in its constructor with `new DisposableBag(0)`. The meaning of that integer is unclear, and the type is exposed publicly, so callers depend on it too. RxJava already provides CompositeDisposable, which offers add, dispose and clear. I will switch the field's type and its construction to CompositeDisposable, using the no-argument constructor, and add the import. Nothing else in the constructor changes, including the preload-gated logger setup.

The field is public, so any code that reads `session.disposables` and stores it as DisposableBag will stop compiling. Those call sites probably need their declared types updated too, as CaseConsumer needs for `controller.disposables`. I am applying the same swap across the other holders: PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry and the rest. I need to check that every method called on these fields exists on CompositeDisposable with the same behavior, especially dispose versus clear and what happens when something is added after disposal. A test should confirm that subscriptions added to a session are disposed when it is torn down.